The route search loader builds its request arguments with a helper that the rest of the route search code no longer uses. The start and goal spots, the search basis, the date, the walking speed and the route priority should be produced the same way the other route search code produces them. That keeps requests consistent with that code and lets the old helper go.

Right now searchRoute in RouteSearchLoader asks RouteSearchParamUtils to turn the RouteSearchParameter into the six leading arguments of RouteApi.getRoute. Those are the start spot, the goal spot, a condition parameter, a via parameter, a road type parameter and an option parameter. They are followed by two literal true values and parameter.isUseHighway(). The shared helper that the route search side uses is RouteSearchUtils in the search package. It converts spots to JSON and offers getBasisValue, getDateString, getWalkSpeedValue and getPriorityKey. I'm swapping the import and these six calls over to it. I'm not keeping a second helper that encodes the same parameter in parallel, because two encoders can drift apart.

The risk is in the slot order. The new values have different meanings from the old condition, via, road type and option values, so the positional parameters of RouteApi.getRoute probably need to change to basis, date, walk speed and priority, and that still needs a look. The trailing true, true and isUseHighway arguments stay as they are. I also need to check whether RouteSearchParamUtils has other callers before removing it. A test should assert the exact query values sent for a known parameter, including an unset date and the default walk speed and priority.